The response handling in ServiceRegistrar grabs a shared date formatter that the parsing no longer relies on, and pulls in imports only for that. This clutters the code and raises unused-code warnings. The parsing should carry only what it actually uses, with unchanged behaviour.

In the method that parses the server's registration response, after the InvalidResponseException guard, the code assigns DateFormats.DEFAULT_FORMAT to a local SimpleDateFormat called dateFormat. It then goes on to derive the account number, which starts at -1L when the field is missing or not numeric. Nothing left in that method needs the formatter, so the local is dead weight. The imports for SimpleDateFormat and DateFormats exist only to support it. The cleanest fix is to drop the local and both imports. I could keep the local around for possible future date handling, but an unused reference to a shared formatter only invites misuse later.

Before deleting, I need to check that no other spot in the class still refers to dateFormat or DateFormats, or the class will stop compiling. That deserves a look. Behaviour should not change. A test should pin down that a valid response still yields the parsed account number. It should also confirm that a missing or non-numeric account-number still leaves -1.